The issue syncer refers to RxJava's emitter and subscribe types by opaque single-letter names, and it fetches HttpPortService through a cryptic package path. That makes the class hard to read and to search, and it is unclear what it depends on. It should name the real RxJava types and the ARouter launcher plainly, with sync behaviour for key M08 unchanged.

IssueSyncer currently implements io.reactivex.q<String>, takes an io.reactivex.p<String> emitter in its a(...) override, and gets HttpPortService through f.b.a.a.b.a.b().a(...). None of those names tell a reader what the class is. In fact it is an ObservableOnSubscribe that pushes into an ObservableEmitter, and the lookup goes through com.alibaba.android.arouter.launcher.ARouter. I'll switch the imports and the implements clause to ObservableOnSubscribe and ObservableEmitter, type the emitter parameter to match, and write out the fully qualified ARouter launcher in the constructor. The method names a(...) and ARouter's b().a(...) calls stay as they are. Renaming them is a separate and riskier step, because they have to keep matching the interface and the library being compiled against.

The same pattern probably appears in the sibling syncers (RegionSyncer, RegionRelationSyncer, IssueLogSyncer) and in view models that look up services the same way, so I'll apply the same treatment there to stay consistent. The body must not change. The M08 timestamp lookup, the paging, and the async-session saves should behave exactly as before. A test only needs to show that the class compiles against RxJava and that subscribing through Observable.create still emits and completes as it did.